The onboarding click handling is hard to read because its names say nothing. The click listener's constructor takes parameters called `ctx` and `tag` even though it stores them as `activity` and `flag`. The pending sign-in task is held in a variable called `sil`. The same vague naming shows up in the related task listener's constructor. The wanted result is clear, self-describing names throughout this onboarding code, with behaviour left exactly as it is, so that future changes are easier to review.

Right now `OnBoardClickListener`'s constructor takes `(OnBoardActivity ctx, int tag)` and assigns them to the fields `activity` and `flag`. A reader has to map the parameter names onto the field names. Inside `onClick`, both the "finished" branch and the internet-available branch call `ctx.auth.signIn()` and store the result in a local named `sil`. They then attach an `OnBoardTaskListener` as the success listener, with actions 1 and 0 respectively, and a `TaskDispatcher` as the failure listener, with 14 and 13. What `sil` stands for is unclear, and the code reads better if the local says it holds the sign-in task.

I'm renaming the constructor parameters to match the fields, `activity` and `flag`, using `this.` to disambiguate. I'm renaming `sil` to `signInTask` in both branches. `OnBoardTaskListener`'s constructor gets the same treatment: its `int i` becomes `action` to match its field. I'm leaving the local `ctx` inside `onClick` alone. It is used throughout the method, and renaming it would spread the change well beyond the confusing spots without adding much clarity.

This is purely a naming change. Every call, argument value, listener wiring and string stays the same, so no behaviour should move. Parameter renames don't affect callers in Java, so the construction sites probably need no edits, though I'll still check that everything compiles. A test isn't really needed beyond the existing build. If I add one, it should confirm that clicking continue still attaches a success listener with the same action and a failure dispatcher with the same code as before.